The builder method for attaching a delete/click callback to a custom info row is named setCallback2. The trailing "2" suggests a second or legacy variant that does not exist, which confuses readers. It should have a plain name that says what it does.

CustomInfoItem.Builder exposes setCallback2(Callback). A null callback only hides the magnifier icon (valueIcon) and leaves the delete view and click listeners as they were. The "2" suffix implies a sibling setCallback with different behaviour, and as far as I know the class has none, so the name misleads. Renaming it to setCallback is the simplest fix. I prefer a straight rename to keeping setCallback2 as a deprecated alias, because every caller is in this codebase and can move at once.

The callers to update are LoginUserInfoSettingsActivity, OrgDetailActivity, SettingsPersonalInfoActivity and OrgCreatorActivity. I'll also grep the project for any other setCallback2 use. Two comments name the method and need the new name: one says a later click listener replaces the one set through it, and the Javadoc on the Callback interface refers to it. Behaviour doesn't change, including the call-order rule for the row click listener. Compiling the project is the main check. Existing tests of the null-callback and click paths only need the new name.